In the franchise view model's listing setup, the local variable holding the paging data-source factory is called `source`, which makes it read like an actual data source. Because the code also calls `getSourceLiveData()` on it and invalidates the source it emits, the name is confusing to readers. Rename it so the factory is clearly a factory. Behaviour must stay exactly the same.

Right now the branch that runs on refresh, a null query, or a blank query builds an `AmbasItemDataSourceFactory` and stores it in a local named `source`. That same value is passed to `LivePagedListBuilder` with `Config(15, 7, true, 15)`. The refresh callback invalidates `source.getSourceLiveData().value`, and the network and refresh states are switch-mapped from `source.getSourceLiveData()` through `getAfterState()` and `getInitialState()`. So there are two layers: the factory, and the data sources it emits through its live data. Calling the factory `source` mixes them up. An expression like `source.getSourceLiveData().value?.invalidate()` reads as if a source were asking for its own source. The nearby comment talks about invalidating the current source so the factory makes a new one, which is exactly the distinction the name hides.

I'll rename the local to `sourceFactory` and update all four of its uses: the builder argument, the refresh callback, and both switchMaps. The lambda parameter `it` inside the switchMaps already stands for the emitted data source, so it can stay as it is. This is a pure rename inside one block with nothing outside it, so no other file changes and no behaviour changes. The existing paging tests should pass as they are. At most, a test can confirm that retry still invalidates the current data source and that a new one loads from the initial key.